The GUI tests read saved job templates through helpers that return flat text or a list of lines. These helpers cannot tell which database extension a template belongs to, and they make a missing template look the same as an empty one. The tests should look up a stored template by extension and name, check its type and key=value pairs, and clearly assert when no template exists.

Right now the DB2 admin test reads template("nightly") as a list of lines and uses value(list, key) to pull single entries. It checks that a deleted template is gone with template("monthly").isEmpty(). An empty result from that call could mean the template was deleted, or just that the lookup went to the wrong place. The Oracle tests use a separate stored(name) that returns a raw String and match on substrings. That is loose, and it doesn't say which extension's store is being read.

I'll move every test to one lookup keyed by extension and template name, such as stored("db2", "nightly"). It returns null when nothing is stored and otherwise an object with type() and pairs(). The edit check then becomes a containsAll over "BUFFER_SIZE=2048" and "SESSIONS=2", with the list in the failure message. Deletion and a cancelled wizard become assertNull. The recovery test asserts type() on its own, because "type=" no longer needs to appear among the pairs. The old template and value helpers, and the Oracle string form, can then go once nothing calls them.